The birthday picker on the personal data screen always offers days 1 to 31, whatever the month, so users can choose dates that do not exist, such as 31 April or 30 February. Changing the year or month should limit the days to that month's real length, leap years included, and an invalid default day should be corrected when the dialog opens. Also, after the profile photos are submitted and the screen shows "in review", the screen's stored verification status is not updated to match, so later behaviour that depends on it may be wrong.

Today the year, month and day pickers are configured independently. The day picker's maximum is fixed at 31 and its displayed values come from Tools.getNumberDisplayDay(31). The activity implements NumberPicker's value-change callback, but onValueChange is empty, so moving the month picker does nothing, and the year picker has no listener at all. Leap years matter for February, so the year has to take part in the calculation.

I will fill in onValueChange so it reads the year and month from numberPicker1 and numberPicker2, builds a cleared Calendar on the first of that month (month minus one, since Calendar months start at zero), and sets numberPicker3's maximum to getActualMaximum(DAY_OF_MONTH). Calendar is better than a hand-written table of month lengths because it already handles leap years. I will also register the activity as the year picker's listener. I am relying on numberPicker1's value being the real year, because it is set directly to defaultYear. The 31-entry displayed-values array can stay: lowering the maximum only uses a prefix of it. NumberPicker should clamp the current value when the maximum drops below it; that is worth checking on device. Calling onValueChange once after the day picker is set up handles a default such as 31 combined with a 30-day month.

Separately, once the upload succeeds and the "in review" text is shown, I will set verifyStatus to 0 so that the field matches the displayed state. Zero is probably the in-review code used elsewhere in the class, and I still need to confirm that. Tests should cover February in leap and non-leap years, a 30-day month, the day value dropping when switching from a 31-day month, the clamp of the initial default, and verifyStatus after a successful upload.